The scroll-gated snap helper and the screens that use it (the gallery and the custom sleep timer dialog) are written against snap-helper types and methods with unclear short names like `bb`, `av` and an overloaded `a(...)`. Nobody can tell what is attached, what gates flings, or what finds the centred item. The code should use the recognisable snap-helper names, with no change in behaviour.

Right now `ScrollGatedSnapHelper` extends `bb` and overrides two methods both called `a`. One takes a `RecyclerView`: it calls super and adds the scroll listener when the view is non-null. The other takes two velocities and returns `hasScrolled && super.a(...)`. `GalleryActivity` and `CustomSleepTimerDialog` also call a third `a(layoutManager)` to get the centre view when the list goes idle. The dialog builds an `av`. Three different meanings share one name, so a reader can't tell attachment, fling handling and snap lookup apart. That is the whole problem.

I'll switch to `PagerSnapHelper` and `LinearSnapHelper` and to `attachToRecyclerView`, `onFling` and `findSnapView`. The logic stays exactly as it is. The `&&` still short-circuits, so the parent fling is never reached while `hasScrolled` is false. A null `RecyclerView` still goes to super, and no listener is added for it. The `@Override` annotations let the compiler confirm that each renamed method really overrides the intended one. If one didn't, the fling gate would silently stop applying.

Both calling screens need the same renames. A test should pin down two things: a fling before any scroll does not snap, and after a settled scroll the idle handler picks up the centred item.